The sports session sync and several other repositories switch coroutine context with `U_2.b`, an opaque import from `G6` whose meaning is unclear from the name. Callers and maintainers should be able to see plainly which dispatcher the network work runs on, using the standard coroutines API.

Today `syncSession` in `SportsSessionSyncRepository` wraps its GET to `API_PATH` in `withContext(U_2.b)`. It maps `NetworkResult.Error` to `ConfigurationResult.Error` with the error message text, and maps `NetworkResult.Success` to `ConfigurationResult.Success(Unit)`. Nothing at the call site says what `U_2.b` is. The body is a blocking-style HTTP call, so the intent is almost certainly the IO dispatcher. I'll replace it with `Dispatchers.IO` from kotlinx.coroutines and drop the `G6.U_2` import. I'm choosing the named standard dispatcher rather than keeping or renaming the indirection, because it makes the threading choice readable where it happens.

Before swapping, I still need to confirm that `U_2.b` really resolves to `Dispatchers.IO` and isn't a wrapper or a test-injected dispatcher. If it is one of those, hardcoding IO would change behaviour or make tests harder. The same replacement applies in `MOSUserPreferences.getMosUserData` and `DepositInformationRepositoryImpl.submitGooglePay`, plus the other users of `U_2`. A test should pin that both result mappings are unchanged.